Closing the homegrid onboarding from any of its screens lands on an inconsistent place. Each screen pops back to a different destination, and some of those may not be on the stack at all. Closing should always return the user to the device list the onboarding was opened from.

In this fragment, the close path calls popBackStack on R.id.homegrid_onboarding_start_fragment with inclusive false. That keeps the start screen and shows it again instead of leaving the flow. The sibling onboarding screens each use their own target: a location list, a graph id, an entry fragment, an intro fragment. So "close" behaves differently depending on which step the user is on. Where the target is not on the back stack, nothing is popped at all. The user's real origin is the device list, so every close should pop to homegridSettingsDeviceListFragment with inclusive false. That keeps the list and drops every onboarding screen above it.

The Y-axis returnTransition stays as it is, set before the pop. The back-to-intro path here uses a snake_case id, homegrid_onboarding_connection_intro_fragment. It probably needs the camelCase homegridOnboardingConnectionIntroFragment to match the nav graph, and the graph ids still need a look. The other onboarding fragments get the same close target. The settings connection screens return to the device settings instead. A test should open onboarding from the device list, close it from several steps, and check that the device list is the current destination.